Client-registry message handlers set event codes with bare integers, such as 22265, 22266 and 22267 for unknown or undefined messages and requests. These magic numbers are hard to read, easy to get wrong, and scattered across several handlers. The codes should be referenced by meaningful shared names. The values clients and logs see must stay the same.

In CertificateSigningRequestHandler, the dispatch logic ends in three fallback branches. A message with a known type but an unhandled request sets errdesc to "Undefined Message / request" and event code 22265. An undefined request ID for the message type uses 22266. An undefined message type sets errID 1 and uses 22267. Those literals say nothing about which condition fired. The same pattern repeats in bcConnection, WORMsgHandler, bcMsgHandler and PluginMsgHandler, so I'm doing the replacement across all of them together.

I'll point each call at a named constant in the shared event-code constants class in com.fendalio.mc.constants, and import it here. A local private constant would leave the numbers duplicated across handlers. Each constant has to carry exactly the value it replaces, including in the others, such as 31003, which is used for both published Events and setEventCode. Otherwise the event catalog silently breaks. The branch logic, errID and errdesc text stay as they are. A test should feed an unknown message type, an unknown request ID, and an unhandled request, and check that the event codes are still 22267, 22266 and 22265 respectively.